The record list's thumbnails do not load as intended. Each row builds an image request whose source image (app icon, file-type icon, contact icon, decoded Base64 cover or icon path) is only set as the placeholder, not as the request data. The loader is also reached through an unrelated cast that can fail at runtime. The adapter imports `R` from a different package than the app's own. I want every cover request to load its chosen image through the image library's normal typed API, with error and fallback drawables kept as they are, so that list rows show the right thumbnails reliably.

Every branch of the cover-binding switch in `RecordAdapter` follows one pattern. It gets a loader from `ImageLoaders.get(cover.getContext())` typed as `g.ImageLoader`. It builds a `p.ImageRequestBuilder` and assigns the intended image to the builder's `placeholder` field. It sets `target(cover)`, sometimes `error` and `fallback`, and enqueues by casting the loader to `g.SharedFlow`. Because of this, the value I actually want displayed, such as `R.drawable.icon_apk`, the `mimeIconMap` icon, `icon_contact`, the decoded bitmap or `iconPath`, never becomes the request data. At best it shows as the loading image, and the request itself has no real source. Casting an image loader to a flow type is unclear at best and fragile. The sibling adapters `ChangeBannerAdapter`, `ChangeApkAdapter` and `DocumentChildViewHolder` carry comments warning that the same kind of cast throws for any other loader implementation. The `R` import also points at `com.whxmkj.swapout.R` instead of `com.zalvenor.kreplacement.R`.

The fix is to use coil's public types directly. I type the loader as `coil.ImageLoader`, build with `ImageRequest.Builder`, pass the image through `data(...)`, and call `imageLoader.enqueue(build)` with no cast. The sibling files are moving to the same types, so the adapters will stay consistent. One option is to keep the `placeholder` assignment and add data alongside it. That would keep the bug-shaped semantics around, and none of the branches here want a separate loading image, so I replace it with `data`. The `error` and `fallback` calls stay exactly where they already are. Branches that had none still have none.

I can't check `ImageLoaders.get` from this file alone. Its return value has to be assignable to `coil.ImageLoader`, and that provider and its callers still need a look. `ImageRequest` now comes from `coil.request`. The imports for `SharedFlow`, `MatchRange`, `SequenceUtils`, `RangesDelimitedSequence` and `SequenceIterable` become unused and should go.

The empty-delimiter path in the Base64 branch builds parts by hand. It walks `StringUtils.delimitedRanges(content, delimiters, false, 0)` through a `SequenceIterable` and collects substrings. That is a long way to write a plain split. I replace it with `StringsKt.split(content, delimiters, false, 0)`, which takes the same delimiters, case sensitivity and a limit of 0, and returns a `List<String>`. The non-empty-delimiter path through `StringUtils.split` stays as it is. The documented behaviour, where only text before the first comma is decoded and `Base64.decode` may throw, should not change.

There are edge cases. In the decode branch, `BitmapFactory.decodeByteArray` can return null, and the existing comment says that null became the placeholder. It will now be passed as data. With no error or fallback set on that request, the cover probably ends up empty instead of showing a stale image. That is worth confirming on a device. Case 4 still clears `textSize` after the switch's earlier `setText`, so that ordering must not move. The `tipText` visibility and duration text are independent of the image change.

A test should pin down the following. For each record type and state (empty content, incomplete unsent, Base64 content, icon path present or absent), the enqueued request's data equals the expected drawable id, bitmap or path. Error and fallback are set only in the branches that set them today, and enqueueing does not throw with the real loader. A separate check on the split should confirm that comma-separated content still yields the first segment for decoding.